When the Bluetooth toggle on the settings screen is checked and clicked, it should open the same device-selection dialog that the second Bluetooth path uses. Today it opens the older Bluetooth dialog. The two entry points should give users one consistent way to pick their radar detector.

Right now SettingClickListener2 reads the Bluetooth toggle when it is clicked. If the toggle is checked, it builds a BluetoothDialog and shows it. If it is unchecked, it stops BluetoothService through stopService. The new Bluetooth2Manager offers devices by showing a BluetoothDeviceDialog in its showDevices method. That means the settings toggle and the manager would put two different dialogs in front of the user. The simplest fix is to have the listener build BluetoothDeviceDialog in the checked branch. The unchecked branch stays the same.

I could route the click through Bluetooth2Manager.showDevices instead. But that method needs a request code, and this listener has none to pass. Building the dialog directly keeps the click handling as small as it is now. Other callers of BluetoothDialog still need a look before anyone removes that dialog. A test should check two things: a checked toggle shows BluetoothDeviceDialog, and an unchecked toggle still stops BluetoothService.